The composable lambda classes call the receiver null check through the helper `C3.j.e` and return the unit value as `o3.n_2.a`. Neither name says what it does. The code should use the standard Kotlin runtime names for both, so it reads clearly and matches the other content classes.

In CounterLabel, the invoke body casts its arguments, checks that the `$this$Button` receiver is not null through `C3.j.e`, renders or calls `composer.N()`, and returns `o3.n_2.a`. Its sibling content classes use the same two helpers. They seem to be the Kotlin intrinsics null check and the `Unit` singleton under unclear names. I want the real names, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, with imports of `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I would rather do that than add comments or local wrappers that would still hide what is being called.

Behavior should not change. The same parameter name string is passed, the skip condition `(changed & 17) != 16 || !composer.z()` stays as it is, and only the returned object's name differs. This only holds if the two really are equivalent, so I still need to confirm that `C3.j.e` throws the same way on null and that `o3.n_2.a` is the same `Unit` instance. The same swap belongs in ButtonContent, ScreenContent, NavItemsContent, CardAndButtonContent and the rest, including `C3.j.a` to `Intrinsics.areEqual`. A test should pin down that a null receiver still throws, naming `$this$Button`, and that the lambda returns `Unit.INSTANCE`.